When the phone's network drops and comes back, the app stays unaware, so it does not refresh its data from the server until something else triggers it. It also keeps no record of the last known position. The app should notice when connectivity returns and use the latest coordinates.

MaApplication registers m_broadcastReceiverNotice for the alarm actions and for screen on and off, but not for connectivity changes. So a reconnect goes unnoticed, and nothing re-syncs with the server. I'll add ConnectivityManager.CONNECTIVITY_ACTION to the same intent filter rather than registering a second receiver, so the existing dispatch handles it. The receiver's handling of that action still needs to be written or checked. It should only act when a network is actually connected, because the broadcast also fires on disconnects.

The location listener's onLocationChanged passes the latitude and longitude straight to the geocoder, and the later lookup path reads them only into locals before geocoding. I'll store them in the fields m_dCurrentla and m_dCurrentlon, since a refresh on reconnect probably needs the last known position. The fields need declaring. They are assigned before the geocoder try block, so a failed lookup still keeps the coordinates.

A Robolectric test should sign in, send a CONNECTIVITY_ACTION broadcast while connected, and check that the server refresh happens.